The main screen has no personal page. Users can't see whether they're logged in, get to villager or visitor login, view their profile, or share the app from one place inside the tab bar. A "我的" (mine) tab should sit among the main pages, right after the private-messages tab and before the village-affairs tab. Each page should stay alive when the user switches tabs.

Right now MainActivity21 builds six pages in this order: home, enterprise requests, private messages, village affairs, notifications, services. MainActivity21Test pins that order and checks that the adapter count and the TabLayout tab count both match it. I'm inserting the personal page as the fourth tab, labelled "我的", which moves the last three down one place. The test's expected order has to gain PersonalFragment in that slot. Because the assertions read the count from the array length, that one edit covers seven pages in both the adapter and the tab strip. The keep-alive check still runs across all of them.

The personal page decides between showing the login rows and showing the profile by reading the village login cache in Session. That cache is probably static, so a value left by one test could leak into the next and change what the page shows on first render. The MainActivity21 test's setUp therefore clears it with Session.setUserInfoEx(null) alongside fresh(). The shared openMain helper in Pages does the same thing, so every page test starts logged out, as a new process would. PersonalFragment's own tests should cover the logged-out rows, the login intents, the profile that appears once a token is set, and the share text.